When several payment detail screens exist at once, a payment list request started by one screen can deliver its results to a different, newer screen. The newer screen may then show the wrong payments or duplicated rows. Each screen should receive only the replies to its own requests.

Right now messageHandler is a static field. Every new PaymentDetailActivity overwrites it in initHandler, and the request's success callback posts through PaymentDetailActivity.messageHandler. So if an older instance's request finishes after a newer instance has started, the list goes to the newer screen's handler. The case 1 branch appends to paymentVos without clearing it first, so a second delivery like this duplicates rows. I'll make the handler an instance field. The anonymous callback can then use the enclosing instance's messageHandler, and each reply is bound to the activity that sent the request.

CustomInfoActivity has the same static uiHandler pattern, so I'm fixing it the same way. Other activities probably do this too and still need checking. A test should open two instances, complete the first instance's request after the second exists, and assert that the second instance's list stays unchanged.